When I pick a photo from the gallery on the scan screen, the QR code in it is never decoded. The picked image is simply discarded. Decoding an image from the gallery should work the same as scanning with the camera. Coming back to the screen should also still leave exactly one working scanner, with no duplicates stacked on top of each other.

The gallery result is handled before onResume runs. The code that handles it scales the bitmap, copies its pixels and asks findScanFragment() for the live fragment so it can call decodeRgb. By then the scan fragment has already been removed on pause, so findScanFragment() returns null. Nothing gets decoded, and both bitmaps are just recycled. Before looking up the fragment, I'll add a fresh ScanFragment under TAG_SCAN into R.id.container_id when none is present. It has to go in with commitNow rather than commit, because the lookup on the very next line must find it synchronously.

That creates a second problem. onResume currently adds a new ScanFragment every time. After a gallery pick, it would then stack a second one on top of the fragment I just created. Switching onResume from add to replace keeps one fragment in the container in both paths. A test should pick an image that contains a code and check that it decodes. It should then check that after resume exactly one fragment is tagged TAG_SCAN.